The colour picker popup offers one more swatch than the palette actually has. It shows an entry past the last valid colour id. The picker should offer exactly the palette's colours, 0 to 126, so users can never pick an id that does not exist. The window should still be sized to fit every swatch.

ColorPopup assumes a palette of 128 entries through PALETTE_SIZE. The palette's colour ids really run from 0 to 126, which is 127 colours. Any swatch loop bounded by PALETTE_SIZE therefore produces a trailing swatch for id 127, and that id has no real colour. The fix is to set the constant to 127 and document it as the ColorPalette id range. I could try to filter the bad id out while building the swatches, but that would hide the wrong count instead of correcting it.

Once the count is odd, the row computation PALETTE_SIZE / COLUMNS becomes wrong. It truncates to 7 rows with 16 columns, so the last partial row of 15 swatches gets no height. I'll switch to ceiling division so bodyHeight covers it, and keep the extra gray row as it is. The swatch layout loop probably already wraps by COLUMNS, but I still need to check it. A test should confirm that 127 swatches appear, that no swatch selects id 127, and that the popup is 8 rows tall, or 9 with grays.